The BLE write callbacks in the voice alarm firmware update screen use meaningless parameter names (i, i1, bytes). The names should say what each value is, matching the naming now used in the other voice alarm callbacks, so the logging is clear to readers.

In the firmware update activity, both anonymous BleWriteCallback implementations override onWriteSuccess with parameters named i, i1 and bytes. Each logs i1 under the "total" tag. Nothing in the names says which argument is the chunk counter and which is the total, so a reader cannot tell that the log prints the total without checking the callback's declaration. The other voice alarm screens are getting consistent names for their callbacks at the same time: isMqtt, current, total, justWrite and asyncActionToken. I'm renaming the three parameters to current, total and justWrite so this file matches.

This is a rename only. The logged value stays the same argument, now called total, so the behaviour does not change and there is nothing new to test beyond the build still compiling. I still need to confirm the argument order in BleWriteCallback's declaration so that current and total land on the right positions. The failure overrides in this file could use a quick look for the same kind of naming.